Several spots in TargetInstaller use throwaway local names that say nothing about what they hold. These are the version string handed to getVersions, the vector of target instances built for the XML dump, the SAX handler that reads the current targets, and the exceptions in the repository upload error path (ex1, e1). Anyone reading or debugging the code has to trace each one back to find out what it is. Please give these locals descriptive names so the code reads on its own. Behaviour, signatures and exception handling must stay exactly the same.

Some locals and parameters in this class carry one-letter or numbered names. getVersions takes a parameter called s and passes it straight to a StringTokenizer split on "." to read up to verCount version components. The command-line branch that dumps targets copies the result of listTargets into a Vector called v and hands it to dumpTargetsXml. The method that reads the current targets through executeEmtgtctl with "-readtargets" builds a TargetsHandler named t, turns off auto-encryption, parses the captured output and returns t.getTargets(). In the upload path, the InvocationTargetException handler unwraps the target exception into ex1 and rethrows it as a RepositoryUploadException. The catch-all Throwable handler is named e1, and it logs and wraps the error. None of these names tells the reader what the value is.

I am renaming them in place: s becomes version, v becomes targetList, t becomes handler, ex1 becomes cause, e1 becomes e. The other option would be to restructure these blocks, for example dropping the always-true handler != null check or using typed collections. I am not doing that, because this is meant to be a readability change with no change in behaviour. Mixing logic edits into it would make review harder. All of these are method-local or private, so nothing outside the class can depend on the names. getVersions is private static, and parameter names are not part of a Java method signature, so the parameter rename does not touch its signature.

I need to check for collisions and shadowing. In the upload catch blocks, e must not clash with another e in scope. The neighbouring handler names its exception ex, and Java allows catch parameters in sibling blocks to reuse names, but I still need to confirm there is no enclosing variable named e in that method. I also need to confirm that handler, targetList, cause and version are not already declared in their methods. Every use of each renamed variable has to change together: the tokenizer constructor, the addElement loop, setAutoEncrypt, setContentHandler and getTargets, the instanceof check and casts, and the message passed to the new RepositoryUploadException.

No other code should need changes. Because behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down that getVersions still parses dotted versions into the array with -1 in unused slots, and that reading targets still returns the handler's vector. It should also check that the upload path rethrows a RepositoryUploadException unwrapped from InvocationTargetException as that same instance, and that any other Throwable is wrapped with reason code 1 and the original message.